Several classes in the manga app carry local variable and parameter names that read poorly or mislead. FavoritesFragment has names like `myDivider`, `args`, `layoutCont`, a click listener parameter called `popup`, and TextWatcher callbacks with `i, i2, i3`. Similar names exist in the main menu activity and the manga list activity. A reader has to work out what each one holds. The names should say what the values are, and the callback parameters should match what the framework passes in. Behaviour must stay exactly the same.

In FavoritesFragment, the list divider is a ColorDrawable named `myDivider`. The banner ad's FrameLayout.LayoutParams object is called `args`, and the frame it goes into, looked up by R.id.flayout, is `layoutCont`. The item click listener gets its AdapterView as `popup`, though it is the list that was clicked. The search TextWatcher's `beforeTextChanged` and `onTextChanged` take `charSequence, i, i2, i3`. That hides the difference between the two callbacks: the second int is `count` in one and `before` in the other. I'll rename these to `divider`, `params`, `bannerFrame`, `parent`, and `text, start, count, after` / `text, start, before, count`, following the TextWatcher contract.

The same kind of cleanup goes into the files that change alongside this one. In MangaMain, `mangaMoviesIntent` becomes `listIntent`, because it starts MangaListMangas. In MangaListMangas, the field `selectedTab` only ever holds the tab just added, so it becomes `addedTab`. `onKeyDown(int i, KeyEvent keyEvent)` becomes `keyCode, event`. I'm only renaming, not restructuring, because the goal is readability and nothing should change at runtime.

Every use has to be renamed along with its declaration. In the FavoritesFragment callbacks the parameters I'm touching are unused in the bodies shown, so those renames are local. `addedTab` is a field, so I should search the rest of the project for any other reference to `selectedTab`. There is no logic change to test. A build plus a quick manual check is enough: the favorites list still shows its divider and opens items on tap, the banner still sits at the bottom, and Back still finishes MangaListMangas.